Two parts of the account flow are broken today. When the backend answers an e-mail sign-in by asking for the owner's consent, such as an account of the shop's data that has to be migrated, the app never asks the user. Giving consent also fails, because that kind of request is refused as "not available". Signing out does nothing either: the profile's "Sign out" leaves the user signed in. Wanted: a sign-in that needs consent opens the confirmation screen with the backend's title and message, and agreeing signs the user in. Signing out forgets the stored sign-in, returns the main screen to home, and the profile offers "Sign in" again.

Today `signIn` accepts only an `EmailSignInRequest` and throws an `IOException` for anything else. `confirm` already routes a `ConsentRequest` through `sendSignIn`, so it always ends in that error. The backend answer is read as a finished sign-in straight away, with `user` and `accessToken` expected. A `consent` object in the reply is therefore never looked at. Nothing in the session ends a sign-in, so the logout handler has nothing to call.

I'll make `signIn` branch on the request type. An e-mail request keeps posting to `auth/email/signIn` or `auth/email/signUp`. A `ConsentRequest` posts to `auth/email/confirm` with the e-mail, the account key and whether consent was given. If the answer carries a `consent` object, I throw a new `ConsentRequired`, which carries the e-mail, the backend's `key` and a `ConsentScreen.ConsentInfo` built from the title and message. Making it an `IOException` lets it take the existing failure path into `LoginStatus.FAILED`, with no second channel. The wizard controller can check `error is ConsentRequired` and navigate to `AuthConfirmationCommand`. That command carries no payload, so I also keep the last one in a `consent` property with a private setter. The login handler can read it to fill the confirmation screen, replacing the login screen when that screen is on top. The exception's message is the consent message, so the wizard's error text still makes sense.

For sign-out, `signOut` removes `access_token`, `user_id` and the login key from the stored preferences. It then pushes `Optional.None` to the account and emits `SessionChange.SIGN_OUT`, which the main screen should answer by going home. `LogoutCommandHandler` calls it for `SignOutAction` and the `logout` route. Tests should cover two things. First, the D6 consent flow against the test backend ends signed in. Second, after sign-out the account model and the stored access token are null, "Sign out" is gone, and the profile shows "Sign in".